Kotlin callers of the shared `Constant` object use its members in two styles. Some read values as properties, for example `Constant.isSecondSpeechShow`, `Constant.wifiContent` and `Constant.isConnected`. Others call accessor functions such as `getScreenWidth()`, `setConnectWay(...)` or `isCircleDevice()`. `Constant` supports only one style per member, so some of these call sites do not compile.

Both styles should work from Kotlin, and the values returned must not change. Java callers must keep working unchanged. The note saying the circle-device flag is never reset should be dropped, because it no longer holds.

Today `isSecondSpeechShow()`, `getRotate()`, `getHiddenMin()` and `getFlicker()` are plain functions on `Constant`. Each builds its result at call time, from `dev_type` or from `dev_id` and `sno`. `SetFragment` and other Kotlin code now want property syntax, for example `Constant.isSecondSpeechShow`. Other callers still want function calls for members that are already properties, such as `isCircleDevice()`, `getScreenWidth()`, `setConnectWay()`, `setBleName()`, `setWifiContent()` and the property form `showProId`. Kotlin will not let code call a Kotlin property's getter by its JVM name, so neither group of call sites compiles as things stand.

I will turn the four functions into getter-only properties named `isSecondSpeechShow`, `rotate`, `hiddenMin` and `flicker`. Each uses `get()` so it is still evaluated on every read, and `isSecondSpeechShow` keeps following the current `dev_type`, as the doc comment requires. Their JVM getters come out as `isSecondSpeechShow()`, `getRotate()`, `getHiddenMin()` and `getFlicker()`, which should leave any Java callers untouched. `rotate` does not clash with `setRotate(rotate: Int)`, because inside that function the parameter shadows the property and a `val` has no setter. I could rewrite every caller to a single style instead, but that touches many files, so I am adding the second form instead.

The accessor-style functions collide with the JVM getters and setters Kotlin already generates. For example, `fun getScreenWidth()` has the same signature as `screenWidth`'s getter, and `fun isCircleDevice()` matches the Boolean property's `is` getter. Each therefore needs `@JvmName` with a distinct name. The `showProId` property also needs `@get:JvmName`, because its getter would otherwise clash with the existing `getShowProId()`. These wrappers only forward to the existing members, so behaviour stays the same.

`BleDataTask` now assigns `Constant.isCircleDevice` from `version.contains("CXB5")`, so the flag can become false again. The comment claiming it is never reset is wrong and goes. Other Kotlin callers probably still need a look for the old spellings. A test should check three things: the four properties return the same JSON strings as before, `isSecondSpeechShow` reflects a change to `dev_type` made after startup, and each wrapper reads or writes the same backing field as its property.